On the Videos tab, the folder strip does not work. Tapping a duration folder such as "Long Videos" or "Short Clips" should narrow the list to the matching videos, and "ALL" should bring back every video. Picking "None" in the date filter after a date filter has been applied should also show the full list again. Today these actions do not give the expected lists, so users cannot browse their videos by length or undo a date filter.

Several things break the strip. VideoViewModel builds its ItemsState around its own fresh f0_2, which the repository probably never feeds, so the strip likely gets no folders. The strip hands a VideoFolder to VideoListCallback type 5, but that case casts the argument to String. The class doc says this throws ClassCastException. The fix is to read the folder's folderPath there. The date listener sets selectedFilter to "" on "None" and then calls loadVideos(). Type 0 results only apply while the filter is "ALL", so the reload is thrown away. Setting it to "ALL" instead fixes that. ItemsState should take the repository's folders so the strip shows what the scan found.

In TabsTest the folder() helper clicks the chip's root view. On this strip the listener probably sits on the inner folderItem card. So I click the card when it has click listeners and fall back to the chip otherwise, which keeps other tabs working. The new test seeds three videos of different lengths on two dates. It then checks that each folder and each date choice gives the right list. "Long Videos" and "Short Clips" must each leave only their own clip. "ALL" and date index 0 must both bring back the full list with its Today header and an older group, and date index 1 must leave only today's two videos.